Right now the same password is stored under exactly the same value for every account, so matching stored values show which users share a password. Each stored password should be salted so equal passwords no longer match. Accounts saved earlier must still be able to log in and change their password.

In this view model, `login` and `changeMyPassword` both check a password the same way. They recompute `KasRepository.hash(password)` and compare the result for string equality with `passwordHash`. Once hashing mixes in a fresh random salt, that recomputation gives a different string on every call, so equality can never succeed. Both call sites therefore have to defer to a repository check, `KasRepository.verify(password, stored)`. That check takes the salt from the stored value and also accepts the older plain SHA-256 hex that existing accounts still hold. Keeping a deterministic `hash` just for comparison would defeat the salting, so I don't do that. `changeMyPassword` keeps its existing order of checks and its messages: "Sesi tidak valid" first, then "Password lama salah", then the length rule.

Other callers that store a hash, such as `createUser` and the update that writes the new password, probably keep calling `hash` and so get salted values. That still needs a look. A test should cover several things: a wrong password is rejected, and a correct old password lets the change go through. Two users created with the same password must end up with different stored hashes, and each can still log in. An account whose stored value is the old unsalted hex of "1234" must still log in with "1234".